The ad-loading path in JoypleIAAImpl hands back bare numeric error codes (-5004 for load failures, -5104 for a missing adapter) scattered through loadJoypleAd and the per-source helper. These magic numbers are hard to read, easy to mistype, and can drift from the codes the rest of the IAA module documents. The failure results should refer to the module's named error codes, with the same values callers already see, so the meaning is clear.

Right now loadJoypleAd returns JoypleResult.GetFailResult(-5004, ...) in three places: when JoypleIAADataFactory.create yields an empty list, when the first entry's adFormatType doesn't match the requested one, and when every source has failed and only the last adHelperResult message is kept. The per-source helper returns -5104 when iaaAdapter is null, which the loop treats as a failure and moves past. Each literal is an unexplained number. I want them replaced with constants from JoypleIAAErrorCode: FAIL_LOAD_AD for the three -5004 sites and NOT_FOUND_JOYPLE_IAA_ADAPTER for the -5104 site. I'm not defining anything new here. I'm reusing the existing error-code holder, so JoypleIAAImpl and whatever else reads these codes share one source of truth.

The main risk is a silent value change. I still need to check that FAIL_LOAD_AD is -5004 and NOT_FOUND_JOYPLE_IAA_ADAPTER is -5104 in JoypleIAAErrorCode, and that their types fit GetFailResult's code parameter. Otherwise callers matching on the numbers would break. The messages ("IAA Data Not Found", "Not Match AdFormatType", "IAA Adapter Not Found") stay as they are. The comment that mentions "the general -5004 code" probably still reads fine, though it could name the constant instead. A test should pin the codes: an empty data list, a mismatched format, an all-sources-failed load, and a null adapter should each yield the expected constant and its numeric value.